In general preferences, choosing an organization address format gives no hint of how the address will actually read in that format. The preference sheet is meant to show a preview of the organization address laid out in the selected format, and to show a loading state until it arrives, but the preferences screen has no way to fetch or hold that preview today. Users should be able to pick a format and see the resulting address before saving, so they don't have to save and check elsewhere.

Today GeneralPreferenceViewModel talks to the server through apiController in two ways. It fetches with REQUEST_FETCH (651) and saves with REQUEST_SAVE (652), both under PREFERENCES_PATH, "settings/preferences". Replies are dispatched on the request code. PreferenceActionCallback already clears vModel.previewState and calls vModel.loadAddressPreview with the selected format, but it reads that format from uiState. The format really belongs to the fetched preferences, so I am adding an org_address_format field to PreferenceState with a selectedAddressFormat() accessor. I am also pointing the callback at preferences.value, which I expect to be the public view of _preferences; that still needs a quick check.

In the view model I need the preview state itself. It is a MutableStateFlow<String?> where null means "loading", which is the state the callback resets it to. I also need a load function that POSTs to "orgaddress/preview" under the same module, the path SettingsPreferenceApi names. The body carries the format as a JSON string under the "json" key of dataHash; I'm assuming sendPOSTRequest accepts that form, and that needs a look. A new request code, 653, keeps the reply apart from fetch and save. I don't touch the save button flag here because a preview is not an edit.

For the reply I read "org_address" with optString. That way a missing key gives an empty string rather than an exception, and the sheet leaves the null loading state. How a failed request is reported, and whether previewState then stays null, I still need to check in the error path. Tests should pin down the path, module and JSON body sent for a given format, that a reply sets previewState to the address, and that a reply without the key yields "".